The model-picker step of the new-device flow shows duplicated models. When the screen first loads and the user then types in the search box, or types several characters quickly, each server reply adds its models to those already listed. Clearing the list while typing can also leave the list out of step with what it displays, and scrolling it can crash. The list should always show exactly the models from one reply. The step should also stop starting a new network queue for every request, and its text views should belong to the screen that is actually open.

Right now, in NuevoDispo2Fragment, both loadProducts and loadProductsDB parse the JSON reply and append each model to modeloList, the same list object the ModelosAdapterNuevoDisp holds. The only clearing happens in afterTextChanged, which empties modeloList but never tells the adapter. Each load also builds its own queue with Volley.newRequestQueue(getActivity()) and adds its StringRequest to it. The TextViews txtMarca, txtCategoria and txtModelo are public static, so every new instance overwrites one shared reference in onCreateView.

The duplicates come from the append-only replies. The initial load and a search, or several searches fired one per keystroke, can all be in flight together. The clear in afterTextChanged runs before those replies arrive, so it cannot stop two or more of them from piling into the list. Clearing without notifying is a separate problem. The RecyclerView still believes the old item count is there while the backing list is empty, and any bind or scroll before the next notify reaches past the end of the list.

My fix is to make every reply replace the list rather than add to it. Each onResponse first clears modeloList and notifies the adapter, then fills the list as before. afterTextChanged keeps its clear but now notifies straight away, so the view and the data agree while the request is pending. I am keeping the same list object rather than giving the adapter a new one, because the adapter holds on to modeloList, and swapping it out would mean changing the adapter too. I am also not trying to cancel earlier requests. Replies can still arrive out of order, and whichever arrives last fills the list. That is a separate concern and still needs a look. NuevoDispo1Fragment has the same append-and-clear pattern for marcaList, including the spinner selection that clears it, so it gets the same treatment.

For the queue, I am routing both requests through AppController.getInstance().addToRequestQueue. That gives one shared queue for the app instead of a fresh queue and its worker threads on every call. It also stops tying queue creation to getActivity(), which can be null once the fragment is detached. The other NuevoDispo fragments build their queues the same way, so they move over in the same pass.

Making txtMarca, txtCategoria and txtModelo instance fields stops a static from holding a view, and through it an activity, after the screen is gone. It also means one instance can no longer point at another instance's views. Anything that reaches these as NuevoDispo2Fragment.txtMarca, or through the adapter, has to switch to the instance or stop using them. I need to search the project for every such reference, including the matching statics in NuevoDispo1, NuevoDispo4 and NuevoDispo6, before this compiles cleanly.

A test should type a search while the initial load is still pending and check that the final list holds exactly one reply's models, with no repeats. It should repeat that with several rapid keystrokes. It should check that the adapter's item count matches modeloList right after a text change, and that scrolling during a pending search does not throw. It should also recreate the fragment and confirm the text views it updates belong to the new view.